The YouTube base fragment drives the player through short, unclear calls (`f`, `c`, `a`, `g`, and a `b(false)` on the UI controller) instead of the player library's named methods. Several of its overrides also no longer match their parents: `onCreateView` returns a nullable view and `onShowLyrics` takes a nullable argument. The fragment should use the library's readable player API and match the current parent signatures. Autoplay, cue-only loading, restarting at the end and resuming at the saved second must behave as before, and the chant and channel screens built on it must still compile.

Right now `loadVideo(url, sec)` stores the second in `mCurrentSec` and then calls `mPlayer?.f(it, sec)` when `isAutoPlay` is set and `mPlayer?.c(it, sec)` when it is not. `onReady` calls `c` with `mLoadedUrl` and `mCurrentSec`, and the ENDED branch of `onStateChange` calls `a(0f)`. From where they are used, these look like load, cue and seek, but the names say nothing. In `onCreateView` the view is registered with `youtube.g(this)`, and `youtube.playerUiController.b(false)` switches some UI option off. What that option is is unclear.

I am mapping each call to the named method on `YouTubePlayer` and `YouTubePlayerView`. `f` becomes `loadVideo`, `c` becomes `cueVideo`, `a(0f)` becomes `seekTo(0f)`, and `g(this)` becomes `addYouTubePlayerListener(this)`, which matches the fragment being the listener for `onReady` and `onStateChange`. I could keep thin wrappers around the single-letter calls, but that keeps the unclear names and ties the code to methods whose meaning I can't confirm. The named API is what the rest of the code already assumes. I have no named equivalent I trust for `playerUiController.b(false)`, so I am taking it out. Someone still needs to check on a device whether the player's controls look different afterwards.

The player methods take a float second, and the `sec` on `YoutubeKey` and on the original-song data now arrives as an integer. So `loadVideo(key)` passes `key.sec.toFloat()`, and `setupOriginalDataInfo` stores `data.sec.toFloat()` in `mCurrentSec`. The overload that takes a string and a float stays the one that `loadVideo(key)` passes through to reach the player. The adapter's now-playing flag is exposed as a property, so `setNowPlaying(true/false)` becomes an assignment to `isNowPlaying`, both in the list click handler and in the original-song click handler.

For the signatures, `BaseFragment.onCreateView` returns a non-null view now. I am declaring the override as returning `View` and chaining `.also` directly instead of `?.also`. `onShowLyrics` becomes non-null to match the listener interface. I am leaving the existing `if (data == null) return` guard in place: it is harmless, and the doc comment still describes it. The subclasses also change. `ChantFragment` and `YoutubeChannelFragment` must declare `View` as the return type, and `YoutubeChannelFragment` must take a non-null `LyricsData` in its own `onShowLyrics`. Their leftover `view?.` and `data?.` safe calls will still compile, although the compiler will probably warn about them. Other fragments that extend `TabPagerFragment` or `BaseFragment` need the same return-type change.

A few edge cases need to keep working. `loadVideo(key)` still returns early on a null key. The URL `let` still skips the player when the URL is null. If the player is not ready yet, `mPlayer` is null, so nothing is called, and `onReady` later cues `mLoadedUrl` at `mCurrentSec`. When `mLoadedUrl` is null, it falls back to the adapter's first entry. A second value of zero converts to `0f` exactly. Very large integer seconds would lose precision as floats, but real video offsets are far too small for that.

A test should check four things. With `isAutoPlay` on, `loadVideo` reaches `loadVideo` on the player, and with it off, `cueVideo` is called, both with the given second. `onReady` cues the stored URL at `mCurrentSec`. An ENDED state seeks to `0f`. Selecting a list item sets `isNowPlaying` to true, and tapping the original song sets it to false and reloads `mOriginalKey` at the saved second. A fake `YouTubePlayer` that records its calls is enough for this.